The splash screen is hard to read and maintain. It reaches the UI framework through short, meaningless names: a timer type, an action pool helper, a repeat action with one-letter fields, and table-cell calls like `p`, `f` and `B`. Nobody can tell what it does without tracing each call. I want the splash screen written against the framework's real, named API so that the code explains itself. This must come with no change in behaviour:

- the loading bar still spins endlessly in the centre of the stage,
- the 10-second consent timeout still forces the no-form mode,
- the callback still cancels that timeout.

Today the constructor does three things besides calling `super` and storing its arguments. It builds the loading-bar `Image` from `legalAtlas.f("loading_bar")`, takes a timer from `j0.c()`, and sets the tint to `Color.i`. The callback hides the bar and calls `timer.f()` then `timer.a()` so the pending consent timeout cannot fire afterwards. `onUpdate` adds the bar to `root` with `.p(64).f(64).B.row()`. `show` does the rest:
- it tints a throwaway `i_2` built from `whiteDrawable`;
- it builds a rotation of -360 over 4 seconds;
- it gets a pool from `x.b(g_2.class)` and obtains an action from it;
- it stores the pool in `c_4`, sets `e = -1` and `d = rotation`, and adds the action to the bar;
- it centres the bar using `stage.a.b` and `stage.a.c_4`;
- if consent is not skipped, it schedules a `j0.a_2` task with `d(task, 10, 1, 1)`.

The trouble is that every one of these names hides its meaning. You can only infer it from how it is used.

From that usage the mapping is fairly clear:
- `j0` is the framework `Timer`: `c()` is `instance()`, `f()` is `stop()`, `a()` is `clear()`, `d(...)` is `scheduleTask`, and `j0.a_2` is `Timer.Task`.
- The atlas `f` is `findRegion`.
- The cell's `p` and `f` are `width` and `height`, and `B` is its `table`.
- `i_2` is `Sprite`, and its `l` is `setColor`.
- `g_2` and `h_2` are `RepeatAction` and `RotateByAction`; the fields `e` and `d` are `repeatCount` and the wrapped `action`.
- `a_2` is the base `Action`, and `c_4` is its `pool`.
- `w` and `x` are `Pool` and `Pools`.
- `stage.a.b` and `stage.a.c_4` are the viewport's `worldWidth` and `worldHeight`.
- For the tint I use `Color.BLACK`.

I could shorten the spinner to a one-line forever-repeat helper. I deliberately keep the hand-built pattern instead: obtain the `RepeatAction` from its pool, give it back its pool, then set the count and the inner action. That keeps finished actions returning to the same pool exactly as now. It also keeps the rename purely a rename, which makes it easy to confirm nothing changed.

A few details must survive exactly:
- In the callback the order stays stop, then clear.
- Inside the scheduled task, the event log with `"switchScreen"` and `"Timer"`, the switch to `ConsentState.DO_NOT_SHOW`, and the `clear()` call stay as they are. Because the task clears the timer itself, the repeat argument of 1 probably never produces a second run. I leave the arguments `10.0F, 1.0F, 1` untouched rather than reinterpret them.
- A repeat count of -1 keeps meaning endless.
- The bar's origin stays at `Align.center` so the spin happens around its middle.

This is not a single-file job. `TransitionScreen`, the base of this screen, is being moved onto the same named API. Its lifecycle hooks become `hide` and `dispose`. `GameScreen` and `SettingsScreen` get the same treatment. Whatever this screen overrides from the base needs a look to be sure it still matches the renamed hooks. `AdsController`'s `resources`, `stage` and `showConsentThenRun` members should be checked too.

For tests, the first check is that the project compiles against the named types. Beyond that, a test should pin down four things:
- after `show`, the loading bar carries a repeat action with a count of -1 wrapping a -360-degree, 4-second rotation, and is centred on the viewport's world size;
- when consent is not skipped, the timeout sets `consentMode` to `DO_NOT_SHOW` and logs the consent event;
- once the callback runs, that timeout no longer fires;
- when `skipConsent` is true, no timeout is scheduled and `showConsentThenRun` is called with `onDone`.